The country/station picker on the home screen has no automated coverage. Today nothing checks that tapping the country label opens the picker, or that the continents load with their countries and switching continent changes the list. Nothing checks that choosing the station the user is already on is refused with a message instead of closing the screen. Nothing checks that searching by name finds a country, or that picking it saves the new station and updates the app's locale settings. This flow decides which shop catalogue users see, so a regression test is wanted.

The home tests already start MainActivity through HomeSupport.startMain against the stub server. They check which Intent a click fires with HomeSupport.next, and they poll for asynchronous results with LoginSupport.waitUntil. The station selector is a separate screen, CountrySelectActivity. It is reached from the countrySelectTV label, whose layout onClick is goChangeCountryStation. None of the existing tests follows that path, so the continent list, the per-continent country list, the search box and the save step could all break unnoticed. I am adding one end-to-end test in HomeTest rather than a new test class, because it reuses the same fixtures and helpers.

The test starts main with "121" and "en_US", clicks the label, and takes the Intent with next(main). It then launches CountrySelectActivity from that Intent with HomeSupport.start, so the picker gets whatever extras the home screen really passes. The continents arrive from the network, so I wait until the continent ListView has an adapter holding 3 entries. Then I assert the /findAddress request carried addrLevel 21. Asia is selected by default and should list 4 countries. Clicking continent position 2 (Europe) should give 5.

The key edge case is re-picking the current station. Country position 0 in Europe is expected to be the station the test started on. Clicking it should show the is_the_station string as the latest toast, which I read with ShadowToast. The activity must not finish, so I assert with assertFalse on isFinishing. After that I type "Jap" into the support SearchView with setQuery and submit set to false, since filtering should happen as the user types. I then wait until country_search_result_lv is VISIBLE and holds exactly 1 row.

Clicking that row should save the station. I wait for the activity to finish, then check that the result code is Activity.RESULT_OK and that /findAllByCountryId was called with countryId "126". I also check that LocaleManager now reports country code "126" and name "Japan". The last two assertions pin down the real point of the flow, which is that the app's locale state changes and not just the screen closing. Polling for isFinishing rather than asserting it right away allows for the save request being asynchronous.

The file needs new imports: assertFalse, android.app.Activity, android.support.v7.widget.SearchView, LocaleManager, CountrySelectActivity and ShadowToast. No production code changes. The counts (3 continents, 4 Asian and 5 European countries) and the ids ("121", "126") depend on the stub server's canned responses for /findAddress and /findAllByCountryId. Those still need a look to confirm they match. I also still need to confirm that "121" really falls first in the European list and that the search matches only Japan for "Jap".